The shared two-button dialog has a method named for clearing a "subtitle", but the text it blanks is really the dialog's message body. That name misleads anyone reading or writing the dialog builders. The method should be named for what it clears, and every caller should use the new name.

Today `DoubleButtonDialog.clearSubtitle()` sets `textView10` to an empty string and returns the dialog so calls can chain. The disconnect builder calls it, then sets the button text to "Disconnect", sets the title to the confirmation question and wires in `DisconnectConfirm`. The refresh builder, the reconnect builder and `ServerSwitchDialog` follow the same pattern. The confirmation question always goes into the title, so the view being cleared is the body text under it, not a subtitle. I'm renaming the method to `clearMessage()` rather than adding an alias next to the old name. Keeping both would leave two names for one action, and the old name would keep misleading readers.

The behavior stays exactly the same: the same view is set to "", and the method still returns `this`. Every caller has to change together: this disconnect builder and its doc comment, `RefreshDialogBuilder`, `ReconnectDialogBuilder` and the Kotlin `ServerSwitchDialog`. Any other callers in the project still need a search. A compile-time check covers most of this. A test could open the disconnect dialog and assert that the message view is empty, the title text matches and the button reads "Disconnect".